When discounts are fetched from the database in a batch, their codes do not seem to end up in the lookup cache. Anything that refers to a discount by its code then cannot resolve it. After a batched retrieve, each discount's code should be available from the code cache, keyed by its poid, just as other cached details are.

The batch handler for discounts receives an FList whose results array holds one element per discount found. Each element carries the poid, name and code. The cache lookup I care about is PLUtil.getCodeFromCache, keyed by poid. My reading is that the discount path fills in other details but probably never records the code, so a later lookup for a discount's code comes back empty. I still need to check exactly what addToCache stores today, and how the other batch handlers register codes, so the discount handler follows the same pattern rather than a one-off. The code is optional on other objects, so I need to confirm what the cache does when FldCode is absent. A missing code should not throw or break caching of the name.

The test builds a results FList by hand. It has a single element at index 0 holding a /discount poid, the name "Loyalty 10 Percent" and the code "LOYALTY_10". The test passes it to a fresh PLDiscountBatchHandler's addToCache and asserts that getCodeFromCache on that poid returns "LOYALTY_10". This avoids needing a live PortalContext and pins the behaviour down at the cache boundary.